The included sections on the document proof screen have been renamed to group, section and component. The binding class for that screen still refers to them by their old names: listHeader, proofActions and proofSection. Sibling screens such as the MPIN login, payee search and settings menu are being moved to new include names at the same time. This screen's binding has to follow, or the project will not build against the renamed includes. The wanted outcome is that the binding refers to each include by its new name and behaves exactly as it does now. That means the same invalidation, pending-binding checks, lifecycle propagation and execution order.

MfeeDocumentsBinding, which extends DocumentProofBinding, wires up three included child bindings. In the constructor it registers listHeader and proofSection as contained bindings, clears the root CoordinatorLayout's tag, and then registers proofActions. invalidateAll sets its own dirty flags to 0x8 and invalidates listHeader, proofActions and proofSection in that order. hasPendingBindings checks its own flags first and then each child. setLifecycleOwner passes the owner to all three, and executeBindings runs executeBindingsOn on each child in the same order. The flag-mapping comment names listHeader as flag 1 and proofSection as flag 2.

The includes now carry new names, and other bindings in the project are being renamed the same way. The field names here probably have to match what DocumentProofBinding declares, but that still needs a check. The mapping follows from how each include is used. listHeader becomes group, proofSection becomes component and proofActions becomes section. I have to apply that mapping the same way everywhere, because a single slip would compile and still leave a child unregistered, never invalidated, or without a lifecycle owner.

I will do a straight rename at every use. I will not reorder or restructure anything, even though the calls could be neatened into a loop or sorted alphabetically. After the rename the order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings becomes group, section, component. That matches the old listHeader, proofActions, proofSection by position, so each include keeps its old place in the sequence. The constructor keeps its interleaving, with section registered after the root tag is cleared. The mapping comment is renamed as well, so flag 1 reads group and flag 2 reads component. The 0x8 invalidate value and the other flag values stay as they are. proofActions has no flag entry today, and section gets none either. The other screens follow their own mappings, such as validationMpinView to bottomSection and settingsMenuTwo to thirdSection, and they are handled in their own files.

A test should pin down behaviour for each renamed child. Marking only that child dirty should make hasPendingBindings return true. Setting a lifecycle owner on the parent should reach all three children. A full invalidateAll followed by executePendingBindings should execute each child exactly once. The build itself is the first check that no old name is still referenced anywhere.